The mask image drawable misbehaves in two ways. The draw method leaves the canvas save stack unbalanced, so later drawing can inherit a stale clip or transform. Background blurs also race each other: an older blur can overwrite a newer result, or act on a task that another run has already replaced. Drawing should leave the canvas as it found it, and only the latest blur should land.

In draw, an outer save produces saveCount, and the inner saves with saveCount2 and saveCount1 are restored inside a block. The outer save is never restored, so every draw leaves an extra level on the canvas stack. I am adding canvas.restoreToCount(saveCount) at the end of the method so it runs whichever path the method takes.

The blur work runs in a background task. It cancels and replaces the shared blurTask field without any lock. After blurring it reads blurTask.getBitmap() and calls blurTask.release() through that field. Another run may already have swapped the field, so a run can read or release the wrong worker. An older run can also write blurredBitmap after a newer one has finished. My fix keeps a local worker and calls getBitmap and release only on it. The cancel-and-replace step goes inside synchronized (MaskImageDrawable.this). blurredBitmap is set only when blurTask is still this worker, also under that lock. I lock on the drawable rather than a separate lock object so that both steps share one monitor. A null result still leaves the old blurredBitmap alone. Tests should check that the canvas save count after draw matches the count before it. They should also check that when two blurs overlap, only the result of the later task is kept.